In UserUploadTask, the background upload method tracks its outcome in a boolean named `z`. That name tells a reader nothing about what it holds. The flag should have a descriptive name so the result logic is easy to follow. Behaviour must not change.

The method starts a `z` flag at false when it builds the HttpPost. Inside the try block it sets `z` to true after logging the server response and before closing the reader and content stream. In the else branch it sets `z` to false, and the method returns the flag at the end. The name hides that this is simply whether the upload succeeded. The result is handed to `onPostExecute(Boolean success)`, which already uses that name, so I'm calling the local `success` to match.

This is a pure rename. Every assignment keeps its value and position, and the exception handlers still leave the flag as it was, so the return value is the same on every path. I'll check that no other local named `success` exists in that method, so nothing gets shadowed. Tests need nothing new beyond confirming the task still reports true on a good response and false otherwise.